The toolbar click handler for the pay and bookshelf screens no longer builds, because it points at helper classes and an adapter type with unclear names that the reworked screens no longer provide. On the book pay and VIP pay screens, the toolbar action should still open the account-cancel confirmation dialog and close the screen on confirm. On the bookshelf, leaving edit mode should still reset the button label and redraw the list. The wanted result is the same behaviour, written against the screens' current APIs.

Today the shared toolbar listener switches on an action id. For the book pay and VIP pay cases it opens an AccountCancelDialog of type 2 and passes callbacks named BookPayActivity$initEVENT$1$1 and VipPayActivity$initEVENT$1$1. The VIP pay screen now sets itself up in initListener instead of initEVENT, and the book pay screen probably does the same, so those callback classes are no longer around. For the bookshelf case, the adapter is held as an androidx.recyclerview.widget.k0 and refreshed through an unclear c() call. That does not match the activity's field, which is now a BookshelfAdapter.

For VIP pay the callback only finishes the activity, so I pass an inline lambda that calls finish() and returns kotlin.Unit.INSTANCE, since the dialog probably expects a Kotlin function type. For book pay I use a named BookPayFinishAction instead. I still need to check that it exists and that its constructor takes the activity. Related listeners elsewhere are being moved the same way, using lambdas and real method names. For the bookshelf I type the local as BookshelfAdapter and call notifyDataSetChanged(), which is what the refresh is meant to do. The null branch still calls throwUninitializedProperty("bookshelfAdapter"), so an unset adapter still fails loudly rather than being skipped.

A test should show three things. Confirming the dialog on either pay screen finishes that activity. Leaving bookshelf edit mode sets isEditing to false, sets the button text to "编辑", and refreshes the list. With no adapter set, leaving edit mode still throws.